When the custom gallery has no items, touching it, or the deferred reselection that runs after a layout change, still tries to snap, fling or select. That can index into nonexistent child edges and crash. An empty gallery should simply ignore touches and skip reselection.

Right now onTouchEvent bails out only when the view is disabled. Otherwise it goes on into the switch that handles snapping, flinging and tapping. Those paths probably look up positions in childsLeftEdge, and when the adapter is empty that array is empty, or possibly still null. The Runnable posted after a layout change also calls setSelection(getSelectedItemPosition()) with no check at all. With zero children there is no valid position, so both paths can end up reading past an empty array.

I'll guard both entry points instead of hardening each helper, because an empty gallery has nothing to snap to anyway. In onTouchEvent I return false when childsLeftEdge is null or has length 0, same as the disabled case. That way ACTION_DOWN is not consumed. In the posted Runnable I only reselect when the array has entries. I'm assuming it has been allocated by that point, and that still needs a look. Tests should cover an empty adapter: a tap, a drag and a fling must return false without throwing, and a layout pass must not call setSelection. A non-empty gallery should behave exactly as it does now.